Right now a scenario still item carries no record of which character it belongs to, and no record of the user's uid. The catalog parsing and user-data merge for episodes and photo chapters now hand both of these down to their children. Stills need to keep both values so that screens listing stills can show the character name.

ScenarioStillItem is a Serializable bean that holds a product id, an unread flag and similar fields. Nothing in it records which character a still belongs to or which user's data it came from. The new Episode entity stores a character name and a uid, and its doc describes the uid as "handed on to the stills". AlbumItem likewise gets a setUid. So the still needs fields to receive those values. Without them, the character name has to be looked up again from the parent episode wherever stills are shown.

I'll add mCharacterName with a getter and a setter, and mUid with only a setter, which matches what AlbumItem does. Both fields stay null until the episode fills them, so callers should handle null. The code that propagates the values, probably in Episode's setters or the parser, still needs checking. A test should confirm that setCharacterName round-trips through getCharacterName and that a still taken from a parsed episode carries that episode's name.